The item view models for the beginner tutorial and avatar widget lists are being renamed to follow one naming scheme: BeginnerTutorialItemVM, BeginnerTutorialConfirmVM, AvatarWidgetItemVM and AvatarWidgetMoreVM. The data binding classes for those item layouts still declare, import and cast to the old class names, so they no longer line up with the renamed models. Every binding should accept and expose the new types, and behave exactly as before.

ItemBeginnerTutorialBindingImpl imports BeginnerTutorialViewModel. It holds it as the local viewModel in the execute-bindings step, and names it in setViewModel's parameter and in the cast inside setVariable for variable id 9. Its abstract parent ItemBeginnerTutorialBinding declares the @Bindable mViewModel field, the abstract setViewModel and the concrete getViewModel with that same type. The large variant and its base, the confirm binding, and the two avatar widget bindings follow the same pattern with their own old names. The item model classes are being renamed to BeginnerTutorialItemVM, BeginnerTutorialConfirmVM, AvatarWidgetItemVM and AvatarWidgetMoreVM. If only some files pick up a new name, the override signatures stop matching their abstract declarations and the casts point at classes that no longer exist, so every site has to move together.

I'll do a pure type rename. I'm not adding a shared supertype or adapter that would let the old and new names coexist. The dirty-flag masks, the mDirtyFlags |= 0x8L in setViewModel and the field reads all stay untouched, so binding behaviour doesn't move. The class comment also names the model type, so I'll update it too. Layout XML variable types and any callers that construct the models or call setViewModel probably need the same rename, and I still need to look for them. A test should bind each item layout through setVariable(9, …) with the renamed model and check that it returns true and that the image and video views update as before.